The voice-introduction test on the home discovery screen stops once the play control appears and the stored audio URL points at the file server. Nobody checks that tapping the control plays the recording and that the control then offers to stop it. The test should cover this.

Today the test records and confirms a voice intro. It waits until `play_voice_btn` is visible and asserts that the user's `audioUrl` contains `/fmFileServer/files/`. Under Robolectric, `ShadowMediaPlayer` only behaves predictably for a data source that has registered media info. So before the tap, I read the stored `audioUrl` back from the store and register it through `DataSource.toDataSource` with a `MediaInfo` of 2000 ms duration and 0 preparation delay. Then `prepare` and `start` can run without the shadow failing. This assumes the app hands the player exactly that URL string. If it prefixes or rewrites it, the lookup will miss, so I need to check that.

After the click, the test should pin down the control's word through `AppTestSupport.word`, which should read "播放/停止" while playing. That is the visible signal that the control now stops playback. Alongside this, `WordImageView` now extends `AppCompatImageView` instead of `ImageView`. I should confirm that the control still carries and draws its word after that change.